The extra-info lookup and the Unity log forwarding in the SDK base class compare incoming key types and log levels against bare numbers such as 1008, 1010, 1005, 1002, 1003, 1004 and 0 to 4. Nothing at those spots says what each number means beyond a nearby comment. The user-system interface already defines named values for these keys and log levels. The base class should use those shared names instead of literals, so that both sides stay in step and readers can tell which key or level each branch handles. Behaviour must not change.

When the user system returns an empty string for a channel variable, the extra-info method falls back to built-in values. It branches on keyType against literals: 1008 for screen inches, 1010 for the SDK version, 1005 for closing the SDK UI, 1002 for the device model, 1003 for cutout info and 1004 for status-bar info. The log method switches on level: 0, 1 and 4 go to Log.e and 2 and 3 go to Log.d, both under the "Unity" tag. Any other level is dropped. The literals work, but they duplicate knowledge that IUserSystem already owns. If a key value ever moved there, this class would quietly stop matching it.

I plan to import IUserSystem and refer to its constants directly. The mapping is EXTRA_KEY_SCREEN_INCH, EXTRA_KEY_SDK_VERSION, EXTRA_KEY_SDK_UI_OPEN, GAME_DEVICE_MODEL, EXTRA_KEY_CUTOUT and EXTRA_KEY_STATUS_BAR for the keys. For the levels it is LogTypeError, LogTypeAssert and LogTypeException for the error path, and LogTypeWarning and LogTypeLog for the debug path. The level names probably mirror Unity's log type ordering. I could instead define private constants here or introduce an enum, but that would just create a second source of truth. The interface is the contract that both the Unity side and the channel user systems already share. Two names do look odd. GAME_DEVICE_MODEL lacks the EXTRA_KEY_ prefix, and EXTRA_KEY_SDK_UI_OPEN names the key whose branch closes the UI. I leave both as they are and keep the existing comments next to the branches.

Before relying on this I need to check IUserSystem. Each of these fields must hold exactly the literal it replaces, or the change in behaviour will be silent. The log levels also sit in switch case labels, so those fields must be compile-time int constants, meaning static final with constant initialisers. If they are not, the class will not compile. The branch order, the empty-string guard and the comment about getChannelVar returning null all stay untouched. No other file needs to change.

A test should feed each built-in key type in with an empty channel value and check that the right branch produces its result. Examples are the SDK version string and a JSON string for the cutout and status-bar keys. It should also send levels 0 through 4 to the log method and check the error or debug routing, plus one out-of-range level that logs nothing.